Several test classes in the app store's suite keep their own private copies of the same small helpers: one that waits for a piece of text to appear, one that fakes an installed package with a given version code. The copies have started to drift. I want each helper defined once in the shared test base, so every test class uses the same behaviour.

ControlloTest sets up an installed "eu.taldevo.note" at version 11 by calling shadowOf(app.packageManager).installPackage with a PackageInfo built inline, in two tests. RegoleTest and InstallaTest each have a private installa that does exactly this. CatalogoTest, AccessoTest and InstallaTest each have a private aspetta that waits up to 10 seconds for an exact-text node. RecensioniTest's aspetta matches on substring instead. Same name, different matching: that is the drift.

I'm moving installa and aspetta into ProvaNegozio, since every one of these classes already extends it. aspetta gets an optional parte flag, defaulting to false, that turns on substring matching. The only substring caller is RecensioniTest's " · edited" check, and it passes parte = true so it still passes. In ControlloTest the two inline installs become installa calls, and the PackageInfo import is no longer needed. The other files' imports need the same cleanup. Behaviour must not change: each test should pass exactly as it does now.